The view-binding code in our activities still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)` or `(TableRow)`. The SDK's generic `findViewById` already infers the type from the field being assigned, so these casts are just noise. They make the setup blocks harder to read, and lint flags them as redundant. The screens involved include the in-progress delivery detail, the delivery detail, the sale detail and the unload screen. Please clean these casts up across those activities. Behaviour must not change: each field should still bind to the same view ID and keep its declared type.

Right now `EntregaSolicitacaoAndamentoDetalheActivity` sets itself up by looking up each widget and casting it by hand. That covers the TextViews for order number, creation time, service type, origin address, notes, time, contact, email, phone, charge value and payment method. It also covers the `viewLayoutOrigemContato` ViewGroup, the `recyclerViewDestinos` RecyclerView, the `btnParar` and `btnPrevisao` Buttons, and the two TableRows for the charge section. Every cast matches the field's declared type. So the casts add nothing at runtime beyond what the generic `findViewById` signature already gives through type inference from the assignment target.

The reason for the change is readability and lint hygiene, not a bug. Since `findViewById` became generic, `<T extends View> T`, Java infers `T` from the left-hand side, and the explicit cast is flagged as redundant. The same pattern repeats in `EntregaSolicitacaoDetalheActivity`, `VendaDetalheActivity`, `EntregaDescarregarActivity` and probably other activities. I'd rather sweep them consistently than leave a mix of styles.

I'm dropping the casts and leaving everything else alone. I'm not moving to View Binding or another binding library here. That would be a larger refactor touching layouts and the build config, and it's out of scope for a mechanical cleanup. Adding local variables or reordering the lookups would also only muddy the change. The listener wiring on `btnParar` and `btnPrevisao` keeps using the same fields right after the lookups, and the LinearLayoutManager setup is untouched. One line, `textFormaPagamento =findViewById(...)`, keeps its odd missing space. I'll leave the spacing as is rather than widen the edit.

Edge cases are about inference. It only works when the target is a typed field or variable. If any lookup were used inline, for example chained into a method call with no assignment, removing the cast would either fail to compile or infer `View`. Here every call is a direct assignment to a field, so inference picks the field type. I also need the project's compile SDK to be at least the level where `findViewById` is generic. It should be, given that the other activities drop the same casts in the same edit, but I'll confirm in the Gradle config. Nothing changes at runtime. A mismatched layout ID still throws ClassCastException at the assignment, just as before.

Other activities beyond the ones listed likely carry the same casts, and I'll grep for `) findViewById(` across the module to finish the sweep. Fragments and adapters that call `view.findViewById` follow the same rule. After this sweep, some imports may become unused, for instance `TableRow` or `ViewGroup` in files where they only appeared in casts. The field declarations probably still reference them, so each file's imports need a check rather than an assumption.

Testing-wise, the meaningful check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test should open each affected screen and confirm the fields bind. For this activity, that means the detail screen renders the order number, origin data and destinations list, and the stop and forecast buttons still respond. An instrumented test that launches the activity with a serialized `SolicitacaoAndamentoEntrega` extra and asserts those views are non-null would pin it down.